The zoom touch handler in the camera screen switches on raw action numbers: 0, 1, 2 and 5 masked with 255. A comment has to explain what each number means. It also has a redundant double cast in the spacing calculation and a throwaway local before focusing. The handler should read clearly using the platform's named motion-event constants, with exactly the same behaviour. That makes it easier to review and to keep consistent with the matrix touch listener.

Right now `onTouch` masks `event.getAction()` with 255 and branches on 0, 1, 2 and 5. A comment maps these to down, up, move and second-pointer-down. Nothing is broken. The problem is that the meaning lives only in that comment, and a reader has to trust it. The numbers are exactly `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. So I switch to those names and trim the comment down to the note that masking drops the pointer index.

I could also move to `getActionMasked()`, which the matrix listener already uses. Keeping `getAction() & ACTION_MASK` is the smallest change that clearly preserves behaviour, so I keep it. In `spacing`, the `(double)` cast on a float expression is implicit widening and adds nothing, so it goes. The `CameraView` local in the up branch is only used once, so I call `focusAt` on `container.cameraView` directly. The point, the callback, `showAt`, and the break inside the try all stay as they are.

There are no new edge cases. The mode logic stays exactly as it is. Down resets mode to 0. A release while mode is 1 skips focusing. A move pinches only when mode is 1 and there are at least two pointers. Pointer-down sets mode 1 and records `lastSpacing`. The same cleanup belongs in the matrix touch listener: named cases including `ACTION_CANCEL`, and dropping the casts around its spacing and drag-distance checks. A test should pin down that a single tap still focuses, that a two-finger pinch changes zoom in 10 px steps, and that the release ending a pinch does not focus.